Leaves that need approval from two managers in turn are not handled end to end on the approvals screen. The first manager should be able to tell from the card that approving will forward the leave instead of finally approving it. Approving should pass the leave to the next manager, who then sees it as his to decide finally. When he approves, the employee's own leave list should show it as approved. Today this multi-level path is untested and may not work.

The approval tests already cover a manager approving an employee's leave in a single step: ravi approves and asha's synced ApiMyLeave row shows status "A". What is missing is the two-level case. A leave whose first approver is not the last manager should behave differently. Its card on the approval list should carry a forward icon, ic_reply_black_24dp, in the approvalIcon view instead of the usual approve look. Pressing buttonApprove should leave the server record with status "F" and a ForwardedTo pointing at the next manager, here id 1004. The surrounding code that decides the icon and what approval sends probably needs to read whether the ApiSubLeave is for the last manager, so I'll check how the adapter and the post payload handle that.

I'll drive it the same way the existing test does rather than calling the sync layer directly. I click the real button, wait with LocalServer.await until BackgroundPost has no pending sync tasks, and then inspect the fake server. That exercises the card, the queued post and the server side together. The local server fixture also needs a leave 503 for meena whose chain runs ravi, then hari (1004). It has to store Status and ForwardedTo on forward.

The test should pin several things. The first manager sees the forward drawable. The server records "F" and the next manager's id. After hari logs in and syncs, his list contains 503 with isLastManager() true. His approval finalizes it, and meena's synced row for LeaveDetailsId 503 reads "A". The edge I care about is the second sync: the forwarded leave has to reappear for hari, not vanish because its status is no longer pending.